When a user taps the WeChat friends or Moments share option in the share sheet, the share starts but the sheet stays on screen, so the user has to press cancel to get rid of it. The visible share dialog should close as soon as a share option is chosen, matching what users expect from an action sheet.

In DialogShow1, the share buttons' click handlers call Wxdialog.dismiss(). Wxdialog is a second dialog inflated from the same share layout that is never shown here; only its cancel button gets a listener. The dialog the user actually sees is `dialog`, which gets window attributes and then `dialog.show()`. So dismissing Wxdialog does nothing visible, and the sheet lingers. That is the whole cause: the handlers dismiss the wrong object. The fix is to call dialog.dismiss() in both the WeChat friends handler and the Moments handler. I keep the dismiss at the start of each handler, before the ShareParams are built, so the sheet closes even if sharing fails.

I am not removing Wxdialog or its cancel listener in this pass, though it looks unused. I'll update the comments so they stop saying the share buttons only dismiss Wxdialog and that the visible dialog stays open. The Moments handler wraps its work in a try while the friends handler does not, so an exception there can still escape the click. The dismiss now runs before any of that. In MainActivity, onDestroy dismisses its own Wxdialog image popup if it is not null. That is a separate popup which can only be closed by its button. A test should check that tapping either share option leaves the shown dialog no longer showing.